The collection library jobs tests do not cover a DJ session history entry whose track has an empty duration. Opening such a track from the DJ Session list should show the "invalid track, the duration is 0" alert rather than failing silently or crashing. A regression test should pin down that behavior.

I want a test where a played track ends up in history and its duration is blank. The other tests in this class use the helpers open, click, list, tab, page and returnToDeck, so I reuse them. First I pick "Beta" from tab 2 and go back to the deck. Then I touch the play button of player 0 with an ACTION_DOWN. Logging to history is probably asynchronous, so I call settle() until CrossMediaStore.History has titles, capped at 50 iterations. Only after that do I clear the duration through the content resolver, by writing an empty string to the collection row where title is "Beta". If I cleared it earlier, loading might be rejected before anything reaches history.

Next I reopen the library, go to tab 7, choose "DJ Session", and click "Beta". The test asserts that the latest alert dialog's message equals R.string.invalid_track_the_duration_is_0. The empty string is the edge case: I expect the app to treat an unparsable or missing duration as 0 and not throw. If the test fails, the production handling of durations in history loading still needs a look.